The song trim bar in the MP3 cutter only lets the user slide a fixed-length window along the track. There is no way to change where the cut starts or ends on its own, so a clip of a different length cannot be chosen. Users should be able to grab either edge of the window and drag it to shorten or lengthen the selection. Dragging inside the window should still move the whole window.

Right now onTouchEvent records touchX on ACTION_DOWN. On ACTION_MOVE it turns the horizontal delta into milliseconds, as delta × duration / width, and shifts startTime while window stays fixed. The shift is clamped between 0 and duration − window. Since window never changes from a touch, the user can only pick where a fixed-length range sits. I want the edges to act as handles. On ACTION_DOWN I will check whether the touch falls within a grab radius of the window's end or its start. I am making that radius 24 dp, scaled by display density so it has the same physical size on every screen. The result goes in a new dragging field: 0 means the whole window, 1 the start handle, 2 the end handle. I test the end handle first. If the window is very short both handles overlap, and picking the end lets the user widen the window again instead of getting stuck.

On move, the start handle keeps the end fixed. startTime is clamped to the range 0 to end, and window is recomputed as end − startTime. The end handle clamps window between 0 and duration − startTime. Whole-window dragging keeps its current behaviour. The listener still receives startTime after each move, and I also need to check what the listener reads to get the end. A test should play a song, drag the end handle to the middle, save, and confirm that the cut file is roughly half the original length.